The main screen's requests card lists only the three newest requests from the applications table, and there is no screen showing all of them. Users need a full list of their requests, newest number first, opened from that card ("show all"). The main card should keep showing the same three newest requests as today.

Right now MainFragment.getAppsFromDb walks the applications cursor ordered by "number DESC". It reads number, date, tema, paid_sum, paid_service_text, ServerStatus, uniq_num and is_pay for every row, and only builds an AppItem while apps.size() is below 3. The new full-list screen needs exactly the same query and mapping, just without the cap. Copying the loop would let the two lists drift apart, so I'll move it into AppsActivity as a static getAppsFromDb(db, max). The fragment calls it with 3 and adds the result to its cleared list. The activity calls it with Integer.MAX_VALUE.

The ordering and the three-item cap stay the same for the card. The visibility check on apps.size() > 0 still follows. The helper closes the cursor itself, as the fragment's loop did. A test should check that the card still gets at most three items in descending number order. It should also check that the full screen gets every row in the same order. The "show all" entry on the card probably still needs wiring.